The device-info helpers and the boot receiver compare against bare literals: network types 0 and 1, the application flag bit 0x1, the storage state "mounted", and the boot action string. Readers have to remember what each number means, and the doc comments even spell the raw values out to compensate. The CPU-frequency helper also carries an odd "2" suffix. I want these checks expressed in terms of the Android framework's own names, and the method renamed sensibly, without changing any result the helpers return. The code should be easier to read and harder to get wrong when someone edits it later.

Today getNetworkType reads info.getType() and branches on 0 for mobile, choosing "net" or "wap" from the extra info, and on 1 for "wifi". Any other type leaves networkType null so it is looked up again. getRunningAppNames skips apps whose flags, ANDed with 0x1, are not unequal to 1. hasSdCard compares getExternalStorageState() with "mounted". The boot receiver matches the action against a literal string. All of these are framework constants written out by hand. The doc comments restate the numbers because the code alone does not say what they mean.

I am swapping each literal for its named constant: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, ApplicationInfo.FLAG_SYSTEM, Environment.MEDIA_MOUNTED, and Intent.ACTION_BOOT_COMPLETED. These are compile-time constants with the same values, so behaviour should not move. In the system-app filter the comparison with 1 stays as it is. FLAG_SYSTEM is the 0x1 bit, so the masked value is still either 0 or 1 and the filter works the same. I am not reworking the expression beyond naming the mask. The comments drop the raw numbers so they do not drift out of step with the code. I am keeping the null-cache fallback for other network types exactly as it is.

I am also renaming getMaxCpuFreq2 to getMaxCpuFreq. That is a breaking rename, so every caller in the project needs updating. I also need to check that no other method in this class already has that name with no parameters, or it will not compile. A test should check that mobile with null or "net"-containing extra info gives "net", that other extra info gives "wap", and that Wi-Fi gives "wifi". It should also check that system apps stay excluded, that a mounted state yields "1", and that the receiver still reacts to the boot broadcast.